The racer object stores its state under names that say the wrong thing. The field called speed actually holds the racer's height above the road, while height and baseHeight hold its forward speed. The sprite-choice field is named as if it were an animation frame, the overlay toggle and a draw parameter are similarly misleading, and one local is just called xxx. Comments have to explain the mismatch, and code in the physics, track and tests reads confusingly. I want the racer's fields and parameters to say what they mean, with behaviour left exactly as it is.

Right now Racer.speed is never a speed. Track passes the loaded height into that constructor slot, draws the racer's top edge with screenY(y + r.speed, z), and RacePhysics.checkCollision compares it with the player's heightOffset. The fields height and baseHeight, meanwhile, are fixed-point forward motion. For type 5 the update copies height into h, the distance moved, and a comment admits that height "also serves as the forward speed." Type 4 builds h from height plus the nitro boost plus 3840. The collision code adds 5 * 1024 to racer.height and caps it at speedCap. Every reader has to keep the swap in mind.

animFrame is set, from nextRandom() % frameCount, each time a racer respawns, and it indexes carSpritesA and carSpritesB. So it picks which car to show, not a frame of animation, and frameCount is the number of cars to choose from. flip toggles each draw and only chooses the upper or lower row of the overlay image. The draw parameter angle feeds a formula that picks one of six sprite sizes, so it behaves as a depth. In the overtaking check, xxx is the critical Z distance.

I will rename rather than add more comments, because the comments already try to cover the mismatch and the wrong names leak into RacePhysics, Track and the tests. Swapping what the fields store would also fix the names, but it would move values between slots and risk breaking behaviour. Renaming keeps every value where it is. I keep the constructor parameter order and only rename the parameters: the sixth becomes elevation and the eighth velocity. Track's call new Racer(type, 1, 0, segment, lane, height, position, 0, true) then needs no change and still lands the height in the same slot. The stale explanation that height "also serves as the forward speed" in type 5 can go. The comments on the slowing rule and on the slot 1 random range are reworded for velocity, with their numbers unchanged. I also write RacePhysics.forwardSpeed*1/2 as forwardSpeed / 2, which gives the same integer result.

Outside this file, RacePhysics writes elevation = 256 and velocity = speedCap + 30 * 256 where it places a racer. The height check uses heightOffset - racer.elevation. The type 5 stop logic reads and bumps racer.velocity. Track's draw call passes r.elevation, and its loader comment is updated. Any other uses of speed, height, animFrame, frameCount or flip on Racer probably also exist and need a search before I'm done.

Nothing here should change at runtime. Field types stay as they were: the byte fields are still bytes and the ints still ints. The fixed-point shift << 8 still applies to velocity at construction, as it did to height. reset() still leaves lane and elevation alone. The overlap and size-index arithmetic are untouched. Only identifiers and comments move.

For tests, the existing assertions just point at the new names. TrackTest should still find 640 in the loaded racer's elevation. RacePhysicsTest should still see (68 << 8) + 5 * 1024 in velocity after a type 5 stop, and the value capped at speedCap when it starts just below it. Those two checks pin down that the elevation and velocity slots carry the same values as before the rename.